The device overview's phone network data records connection details such as signal, Wi-Fi info and the mobile cell type, but it never fills in the phone's network frequency. When the device is on Wi-Fi, that value should be the connection's frequency in mHz. When it is on mobile data, it should be the cell type. That keeps the overview complete and consistent with what the detail lists already show.

In the block that handles the phone network object `it`, the code gets the mobile signal by callback and writes it onto `it.signal`. It then clears and rebuilds the Wi-Fi and mobile detail lists. On the Wi-Fi path it adds a "$this mHz" entry at nwWifiArray[10]. On the mobile path it puts an empty placeholder at index 2 and fills it from the `NetworkInfo.getNetworkCellType` callback. Neither value reaches the frequency field on `it`. Rather than a plain assignment, I want to build a `PhoneNetworkFreqSetter` from `it` once, near the start of the block, and call it with the value. Its definition and the frequency field it writes still need a look elsewhere.

On Wi-Fi I call it with the same "$this mHz" string the list shows, so the two can't drift apart. On mobile the cell type only arrives through the callback, so the setter call goes inside that lambda, next to the `mobileInfo[2]` update. If the state is neither 2 nor 1, nothing sets the frequency. The 2.4/5 GHz "否/是" flag is separate and should not change. A test should check three things: the Wi-Fi path records the mHz string, the mobile path records whatever the cell-type callback delivers, and the unconnected state leaves the frequency untouched.